When grabbing a video frame fails, for example because the data source cannot be set or the frame cannot be read, the video info manager is never released. Its native resources leak on every failed thumbnail request. It should always be released, and callers should still get null on failure.

Right now the method builds an HWVideoInfoManager, calls setDataSource, pulls the bitmap through getVideoFrame with an APMVideoThumbnailParam, and only then calls release. An outer catch logs any exception and lets the method return null. The trouble is that release is reached only on the success path. If setDataSource throws, or getVideoFrame throws, or its result is null so that reading bitmap fails, control jumps straight to the catch and the manager is left unreleased. It probably holds decoder or native handles, so repeated failures on bad files add up.

I'll put the setDataSource and frame-grab calls in an inner try and move release into its finally. The outer catch stays as it is, so behaviour toward callers doesn't change: null and a log entry on failure. I could move release into the outer catch instead, but then it would need duplicating on the success path and would lose the manager reference's scope. If release itself throws, the outer catch still handles it. A test should feed an invalid path and check that release is called and null is returned, then check that a valid path still yields a bitmap.